When the tag-selection dialog fragment is restored without its dialog window, it can crash. In that case onCreate never calls the superclass, and onActivityCreated assumes a dialog exists. A restored dialog with no window should close quietly instead of crashing.

At the moment, onCreate calls super.onCreate(bundle) only when getShowsDialog() is true. In the other branch it calls dismiss() and skips the superclass entirely. Android fragments expect super.onCreate to be called, and skipping it probably leads to a SuperNotCalledException or leaves the DialogFragment's state half set up. Later, onActivityCreated does getDialog().getWindow() with no null check, so a fragment restored without a dialog probably hits a NullPointerException there.

I'll always call super.onCreate(bundle) first and keep the dismiss() when getShowsDialog() is false. I won't restructure the whole branch. In onActivityCreated, when getDialog() is null, I'll call super.onActivityCreated(bundle) and return before the window is touched. The PatchProxy early returns and the NBSFragmentSession end call stay where they are. A test should restore the fragment with showsDialog false and check that it dismisses without throwing in either callback.